Saving and reloading a game drops part of each dropped item's state. A material stack lying on the field comes back empty after a reload, so its count, code and slot are lost. Reloading should restore every dropped item exactly as it was saved.

Right now the save routine writes each entry of GameCanvas.dropItems through dos, and the load routine reads it back with dis. For each drop the routine covers landed, speed and kind. It never touches count, code or slot. After a load those fields hold whatever the freshly built objects default to, which is probably zero. So a material stack reappears with no quantity and no identity. The menu that lists materials reads dropItems by materialId and can only show an empty stack.

The fix is to write count, code and slot as ints straight after kind, and to read them back in the same order at the same point. The stream is positional, so the read order must match the write order exactly. Otherwise the npcs block that follows will be read from the wrong place. This changes the save layout, and saves made before it will probably no longer load correctly; that needs a look. A test should save with a non-empty material stack on the field, reload, and check that count, code and slot match the saved values.